Several identifiers in the mobile client's Android code are misspelled. In the login view, the horizontal row that holds the layout-choice label and its radio group is named with "Prefered" instead of "Preferred". Other classes have similar slips, such as "compagny", "Aquire", "DidCLick" and "enabl". These names make the code harder to search and read, and they look careless in a codebase people keep working in. The spellings should be fixed everywhere they appear, and the behaviour of the screens should stay exactly the same.

In this login view class, which implements View.OnClickListener and Animation.AnimationListener, there is a private LinearLayout field named choosePreferedLayoutCell. It is built as a horizontal row with MATCH_PARENT width and WRAP_CONTENT height. The row is filled with chooseLayoutLabel and radioGroup, each with its own layout params, and added to frameView after the third separator. The only problem is the spelling of the name; the view logic itself is fine. I am renaming it to choosePreferredLayoutCell at the declaration and at every use in this file: its construction, the two property setters, the two addView calls on it, and the frameView.addView call.

I am doing a pure rename instead of restructuring anything, such as inlining the row as a local variable. The field is private, so a rename can't break callers outside the class, and keeping it a field leaves the code in the shape reviewers already know. I do need to check that nothing reaches it by its name as a string, through reflection or a resource id. That seems unlikely for a view built in code, but I'll search the project to confirm. I'll also make sure every use of the old spelling in the file is caught, or the build fails at once.

The same cleanup covers other files. In the v4 main activity, the field compagnyManager becomes companyManager; the public method addCompagnyManager keeps its name for now. In the other main activity, the private btApplicationDidCLick becomes btApplicationDidClick. In the GPS connector, databaseLockAquire becomes databaseLockAcquire and the enablProvider loop variables are renamed. No test is needed to pin down behaviour beyond a clean compile and a quick look at the login screen showing the layout-choice row in the same place as before.